When the similar-positions request comes back with a count of zero, or with a count that is not an integer, the list still shows the positions from the previous load. Users see stale jobs that no longer match. An empty result should clear the list.

In SimilarPositionActivity the response handler reads "count" through StringUtils.parseIntOrDefault, so a non-integer count becomes 0. When totalCount is 0, the only thing it does is call onLoadingViewShown, and that is empty in this class. Nothing ever resets the adapter data, so whatever the last successful load put in the list stays on screen. That is the bug. I can't solve it by filling in onLoadingViewShown, because that hook probably belongs to the shared BaseRecyclerViewActivity flow and may run in other situations too. The fix belongs in the zero branch itself.

In that branch I reset pageIndex to 1 and call setData with an empty ArrayList<PositionBean>, then call onLoadingViewShown as before. That means importing ArrayList. Resetting pageIndex keeps a later refresh or load-more from starting on a stale page. I also rewrite the comment above the parse so it describes the new behaviour. The non-zero path stays as it is. A test should first load a non-empty response and then a response with count "0" or a non-numeric count. After the second one, the list should be empty and pageIndex should be 1.